The windows that talk to the network and image layers call the same shared helpers under different names. One window fetches a cached command with `get`, another with `create`, and `getCommand` is used elsewhere. Sending a request is variously `register`, `request` or `send`. Showing an icon is `load`, `display`, `loadImage` or `loadImageInto`, and toasts use `show` in some places and other names in others. The intel report list window is one of the callers still on the stray names. Every window should use one agreed name per operation, so the code builds against a single helper API and is easier to read. Behaviour must stay exactly the same.

This window goes to the command manager for protocol 20006 in four places: the field initialiser for `intelData`, `requestPage`, the adapter's `reloadData`, and the click handler that marks a report as read. Each one uses `get`. `requestPage` then sends the request through `register`. The delete/refresh handler reports a failure through `animToast.show`, and the row binder sets the flag icon through `ImageLoader.load`. Other windows already reach the same cached command through `getCommand`, as `CityInfoWindow` does for 1005. So the mismatch is only in naming. The same operation carries several names across the project, and this file is one of the places that has not been brought in line.

I plan to move each call site onto the shared name for what it actually does, file by file. A blind text replace across the project would be wrong. In `CityInfoWindow`, for example, `loadImage` is also becoming the name of the bitmap-returning loader that takes a callback, while display-into-a-view becomes `showImage`. A global rename of `loadImage` to `showImage` would therefore break that call. Each site needs to be matched to its meaning.

In this file the mapping is straightforward:
- Fetching the cached protocol object becomes `getCommand`.
- Sending becomes the listener-plus-ids form of `sendCommands`. Some other windows use the variant with a leading boolean, but `requestPage` never passed one, so I keep the shorter form here.
- The failure toast becomes `showToast`.
- The flag icon becomes `showImage`.

Nothing else in the logic moves. `requestPage` still configures the shared object for the current mode. It still shows the loading indicator and then sends 20006. `reloadData` still reassigns `intelData` from the manager after each successful reply. The read-marking path still writes `state = 1` into the shared entry without calling `notifyDataSetChanged`.

The wider renames depend on the manager, loader and toast classes exposing exactly these names. The window manager's `push`/`refresh` and the toast's resource variant are also changing, in other windows, and those classes still need a look to confirm the signatures line up. The compile is the first check. After that, a manual or UI test should confirm the unchanged behaviour:
- The intel list loads its first page, and the loading indicator clears on both success and failure.
- A failed delete still shows the server's `errorMessage` as a toast.
- Flag icons still appear on each row.
- A row marked as read still turns gray when it is bound again.